Calls to `requestAsyn` across the activities pass the request type as a bare number, 3 or 2. This makes it hard to tell which HTTP method and encoding each call uses, and easy to pass a wrong value. Every call site should state its request type by a readable name, with no change in behaviour.

Right now the feedback screen loads existing entries with `requestAsyn("App.Back.GetBack", 3, ...)` and submits with `requestAsyn("App.Back.PostAdd", 2, ...)`. Nothing at either call says what 3 or 2 means. The same pattern runs through the comment, service detail, VIP and address screens. I want named constants on `RequestManager`, `TYPE_GET` and `TYPE_POST_FORM`, that keep the integer API. Switching to an enum would force a signature change on every caller at once. The constants must hold exactly the values the literals had, 3 and 2, or requests change method silently.

I am swapping the literals one for one, including calls like `App.OrderCom.PostAdd` and `App.Wxpay.PostWxpay` that send 3 and `App.Shuser.GetShow` that sends 2. This keeps the refactor neutral. Whether those endpoints use the right method needs a separate look. Every remaining bare 2 or 3 passed to `requestAsyn` in the other files also needs replacing. A test should pin `TYPE_GET == 3` and `TYPE_POST_FORM == 2`, and check that the two feedback calls still go out as GET and form POST.